The commented-out imports in the profile "more" screen's view model are tagged with an unclear "P18" label. A reader cannot tell what it means. The notes should say plainly that these imports are left out, so the file reads clearly and matches the wording used in the other files being updated.

Two commented-out imports near the top of the file, app.actionhandler.MessageQueue and app.editdata.toEditDataInfo, carry a "P18" prefix. The rest of each note already explains that the symbol is declared nowhere. The prefix itself explains nothing. The live import of actionhandler.MainSuccessAction aliased as MessageQueue sits right under the first note, and it stays as it is.

I'm replacing only the "P18" prefix with "left out" and keeping the rest of each note word for word, so the reason stays visible. I'm not deleting the comments, because they tell the next reader why those imports are missing. I'm also not restoring the imports, since their targets are declared nowhere. Nothing compiles differently, so there is no behavior to test. A build check is enough, and it's probably worth grepping the other files for leftover "P18" tags so the wording is the same everywhere.